Scenes cannot yet carry everything the chart and cell-drawing code now expects of them. The drawing code wants a per-scene data table with outline and line-drawing state, and it reads chart settings from the scene that the scene does not hold: whether dates count from 1904 instead of 1900, grid and border visibility, polar layout, chart and tile type, and the axis contexts. Callers also want simple read access to whether a scene is enabled or initialized, its effective scale, its scaled width and its fallback font. Without this, axis labels and tables cannot be laid out from a scene alone.

Right now `Scene.inputState` is a `ResourceProvider`, built near the top of the constructor, and `getInputHandler` returns it. The cell-drawing helpers such as `measureHeight`, `drawVerticalTable`, `measureNodeLabels` and `measureAxis` are moving to take a `SceneDataTable`. They use its `scene`, `showOutline` and `lines` members, so the scene has to hand out that type. I am retyping the field and the getter together rather than adding a second object beside the old provider, because two per-scene state objects would drift apart. I build it just after `menu` rather than at its old spot. Whether the new constructor needs anything from `menu` still needs a look; the later placement costs nothing either way.

The axis renderer reads `config.date1904` where it used to read `dense`, and `config.items` where it used `nodes`. `config` is probably a scene there, so the scene needs those values. I add plain public fields for the chart state: `date1904`, `forceBetween`, `showGrid`, `showBorder`, `gridEnabled`, `polar`, `paintOnly`, `fitText`, `chartType`, `tileType`, `tone`, `offsets`, `axis`, `primaryAxis`, `listener` and `graphics`. Public fields fit the existing style of the class. `gridMode` starts at -1 so that "not set" differs from mode 0. `outerBounds` starts as `Rect2.empty()` so readers never meet null. Booleans default to false, which means the 1900 date system.

I also add small accessors. `isEnabled` and `isInitialized` return the existing flags. `getScale` returns the larger of `scaleX` and `scaleY`. `getScaledWidth` rounds the viewport width times `scaleX`. `getRenderArea` returns the viewport's font. Tests should check that `getInputHandler` returns a `SceneDataTable` whose `scene` is this scene, that `getScale` picks the larger factor, that `getScaledWidth` rounds rather than truncates, and that `date1904` is false and `gridMode` is -1 on a fresh scene.